Our view lookups still cast the result of findViewById explicitly, as in (ImageView) and (TextView) in ImgToast, DefaultToast and HttpActivity. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. We want them gone, and behaviour must not change.

In ImgToast the code inflates mToastViewResource and then assigns mImageView and mTextView by casting the results of v.findViewById. Now that findViewById is a generic method returning T extends View, the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: a missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment. The existing comment saying that every chosen layout must contain both ids stays accurate, so I am leaving it.

The same pattern appears in DefaultToast for mTv and in HttpActivity's addTitleName, so I am cleaning those up too for consistency. This depends on the compile SDK being high enough to provide the generic signature. That is probably already the case, but I still need to check the build configuration. Nothing new needs testing; compiling cleanly and seeing the toasts display as before is sufficient.